Navigation from the login screen, the settings language picker, the home fragment's ticket entries, the web page's parameter injection and the offline-ticket tests all go through a separate wrapper class, RouteNavigator, rather than the routing library the modules already use. The wanted outcome is for every caller to use the library's own ARouter entry point directly. Routes, extras such as isOffline, and the places that inject parameters should behave as they do now. This removes a redundant layer that each module depends on.

Right now LoginActivity gets RouteNavigator.getInstance() and builds two paths from it. On offline-ticket click it builds "/offline/offlineTicketList" with withBoolean("isOffline", true) and navigates with this. After a successful login, when IConstant.IsChat is false, it builds "/module_main/Main"; it does this in two places. SettingLanguageActivity, HomeFragment2's entry clicks, WebViewActivity's inject(this) and OfflineTicketActivityTest follow the same pattern. The wrapper adds nothing visible at these call sites. Its API matches ARouter's (getInstance, build, withBoolean, navigation, inject), and WebViewActivity already carries ARouter's @Route annotation. So RouteNavigator is probably a thin pass-through over ARouter.

I could instead keep the wrapper and change its internals. That would leave an extra import in every module, and the goal here is to remove the layer. So I swap the import to com.alibaba.android.arouter.launcher.ARouter and change each call site. The route strings, extras and navigation context stay exactly as they are. The IsChat branch that calls RouterJumpPageUtil is outside this. That helper may route through the wrapper internally, which still needs a look.

Other callers of RouteNavigator across the project have to be converted as well. Once none are left, the class can go. ARouter still needs to be initialized wherever the wrapper used to do it, and I need to confirm that. The offline ticket tests build ROUTE through ARouter, including the isOffline=true case. They should keep showing that the list opens and reads the extra, which confirms that initialization and route registration still work without the wrapper.